In the maintenance work order record list, the log input field on second-level rows starts acting up as you scroll. Recycled rows keep the text watchers from earlier items, so each bind adds another one. Typing in one row can then write into other items, or run the handler several times. Each row's log field should only ever react for the item it is showing now.

Right now convert() in MaintenanceWorkOrderRecordSecondNodeProvider casts the node to MaintainContentRecordBean, sets the maintain_log_value text from getDemo(), and attaches a brand new TextWatcher on every bind. BaseViewHolder views get recycled, so the same TextView builds up watchers from every item it has shown. Old watchers stay bound to stale entities. Also, setText itself fires the watchers already attached. The fix has to take off the earlier watcher before setting the text. Otherwise setText would fire it against the previous entity.

The view keeps no handle to its watcher, so I'll store it in the view tag and check it with instanceof before removing it. A separate holder map is the other option, but the tag keeps the state on the view that needs it. This assumes nothing else uses that TextView's tag, which I still need to check in the layout. A test should scroll or rebind one holder across several items and confirm that only one watcher is attached and that edits reach only the current entity.